DeleteContentArtifactAction fails with a JSONException when its configuration has no artifactNames entry. This happens even for disabled or validation-only instances, whatever earlier checks allowed. A missing artifactNames should instead be treated as no artifact names, so those configurations load without an error.

Right now the action reads the names with config.getJSONArray(ARTIFACTNAMES) and does this unconditionally, even for disabled or validation-only instances. org.json's getJSONArray throws a JSONException when the key is absent, so any config without artifactNames blows up here. The code just after already handles a null array: size comes from artifactNamesArr != null ? length() : 0. That null check can never help while getJSONArray throws first.

I'll check config.has(ARTIFACTNAMES) and pass null when the key is missing, so the existing null handling leaves artifactNames as an empty list. optJSONArray would probably behave much the same. The explicit has() check keeps the intent plain, and a present key whose value is not an array still throws as before. I'll also fix the comment, since it describes the throw.

A test should build the action from a config without artifactNames and expect no exception and an empty name list. A config with a normal array should still be read in order. Whether later code treats an empty list correctly still needs a look.